When a patient confirms a consultation order and goes on to payment, the payment screen gets the wrong amounts. It is given the same price twice, taken from the local confirm data, instead of the shop price and the discounted price that the confirm screen just fetched from the server and showed. The payment screen should receive exactly the price and discounted price that the patient saw and confirmed, so that what they are asked to pay matches the summary.

The confirm screen loads `ServiceOrderConfirm` from the intent extra inside `onCreate`. When a `PriceInfoResponse` arrives, `onEventMainThread` fills in the price and discount text views from `shopPrice` and `discountPrice`. Those values are only displayed and never stored. On confirm it calls `setResult(RESULT_OK)` with no data. The edit activity's `goPay` then puts `getConfirmData().price` into both `extra_pay_price` and `extra_pay_off_price`. The discount is lost, and any price the server returned is ignored.

I'll make the order a field of the confirm activity. When the price response arrives, I'll write `price` and `offPrice` onto it. On confirm I'll return it in the result intent under the same `extra_service_order_confirm` key. I prefer this to having the edit activity fetch prices again, because the confirm screen already holds exactly what the user saw. Returning it keeps those numbers from drifting apart. The edit activity's `onActivityResult` then reads the parcelable into a field, and `goPay` uses its `price` and `offPrice`.

One edge case: the user might confirm before the price response arrives. The order would then carry whatever prices the intent originally had. That is probably acceptable, but worth a look. `RESULT_CANCELED` from back still returns no data, and the edit side only reads the extra on `RESULT_OK`.

The Robolectric test currently passes `null` as the result intent. It has to forward `getResultIntent()` instead. It should then assert that the pay intent's price is the server's price and that its off-price formats to the same text as `service_order_price_off`.